After the main screen is recreated, for example on rotation, pressing back no longer reaches the page that is on screen. The web page does not navigate back, because the lookup of the "current" page returns a fragment that is not the one being displayed. Back should always act on the page the user actually sees, including after a recreate.

Today the ViewPager extension getCurrentFragment calls the FragmentStatePagerAdapter's getItem for the current position. Its own doc says this returns a new instance that need not be the page shown. MainActivity avoids the extension and calls pagerAdapter.getItem directly. That only works because the adapter hands back the instances built in initializeVariable. After a recreate, the fragment manager restores the pages itself, so those instances are not the shown ones. The back press then goes to a detached fragment and never reaches the visible WebView.

I'll have the extension ask the adapter's instantiateItem for the current position. For a FragmentStatePagerAdapter this returns the fragment it already keeps for that slot and only builds one if none exists. MainActivity will use the extension, and the comments and the KDoc will be updated to match. The ClassCastException for other adapter types stays. One test builds a pager with an adapter that makes a fresh fragment on every getItem call and checks that the result is resumed. Another recreates MainActivity and checks that back triggers exactly one goBack on the shown WebView.